The item-click handler in MoreFragment gives its Intent variables misleading names. One is called fragment, one is named after an unrelated family-interlink setting screen, and one is called uploadActivity, though all of them hold Intents. This makes the code harder to read. Each Intent should get a name that says it is an intent and where it leads. Behaviour must not change.

In the switch on position, case 0 builds an Intent for UserDataActivity and stores it in a variable named fragment. Case 2 builds one for FunctionSettingActivity and stores it in familyInterLinkSettingActivity. Case 3 stores the UploadActivity intent in uploadActivity. None of these names says that the value is an Intent, and two of them point to the wrong thing. This is part of a wider naming cleanup that also touches intent variables in FunctionSettingActivity, AlbumsDetailActivity and PostArticleActivity. So I'll follow the same pattern and rename them userDataIntent, settingIntent and uploadIntent.

I'm only renaming local variables declared under separate case labels of one switch block. The target classes, the startActivity calls and the overridePendingTransition animations stay the same. Positions without a case still fall through to default. Each name lives only inside the switch, so there is no clash with other identifiers and no other code depends on these locals. No new test is needed. It's enough to confirm that the project compiles and that tapping positions 0, 2 and 3 still opens the same screens.